The default category list in LoadCategoriesCoroutine is built through kotlin.collections.t_2.e. That helper's name is unclear, and the same name is also used across the codebase for map construction. Readers cannot tell what the call produces without chasing it down. The defaults should be built through the standard, clearly named Kotlin collection factory. The seven records, their order and their values must stay exactly as they are.

Right now the defaults are seven HistoryRecord entries, starting with ids 1L/101L and ending with 4L/401L. Their labels come from context.getString. They go through kotlin.collections.t_2.e and are assigned to an ArrayList named categories. Elsewhere the same t_2.e name shows up wrapping Pair arrays for event logging, where a map is wanted. So the name gives no hint of the result type. Here the assignment target is ArrayList, so the call means arrayListOf. CollectionsKt.arrayListOf takes a vararg array from Java and returns an ArrayList holding the elements in array order, so I pass the same array unchanged. I won't switch to listOf or to hand-written adds. The variable is typed ArrayList and probably gets mutated or stored later, and a one-for-one replacement keeps the behaviour the same.

The sibling call sites are being moved too. Pair arrays go to MapsKt.mapOf, the other list uses go to arrayListOf, and the zb ref holders go to Ref.IntRef and Ref.ObjectRef. Any remaining t_2 imports still need a look so none are left dangling. A test should check that the stored defaults have the same seven ids, sub-ids, counts and false flags, in display order, and that the one-time reset flag path still writes this list.